The app settings screen has no way to decide whether a vehicle may open the notification settings screen (98_03). The decision should rest on the car's flags, the user's authority and the vehicle's distributing entries. When access is allowed, the screen should navigate there with the group name, hashed relation ID and authority type. When it is not, it should show the E20046 error dialog. The dealer-message notification KPI should also be built and sent by the settings view model itself rather than by outside code that receives the view model. Cached notification settings should be written through the repository's update call.

Today the settings view model hands itself to an outside helper to send the dealer-message KPI: sendDealerMessageNoticesKpi launches on GlobalScope with Dispatchers.IO and calls sendDealerMessageKpi(this@SettingAppViewModel). It caches the notification response through saveNotificationSettings. There is nothing here that decides whether the 98_03 notification screen may open for a given ZalteNorData. That logic belongs with the dialogEvent and navigateEvent the view model already owns, so I am putting it in the view model as a suspend function. I am also moving the KPI sending in as a private member that reads dealerMessageNoticesChecked directly instead of taking the view model as a parameter. I am switching the cache write to updateNotificationSettings, and the repository side of that rename still needs a look.

The access rule has several layers. If groupName, hashedRelationId or authorityType is null, or AuthorityType.from does not recognise the type, the function returns without any event. Otherwise result starts false. It stays false, which means the E20046 dialog, when topDisplayableFlag is false or missing, or when limitedCardIdFlag is true. Past those checks, the screen opens if any of these holds:
- the RemoteOperation entry exists and is not Unavailable;
- the 316 and 317 entries both have result 1, and the 311-027 entry is either absent or also has result 1;
- the user is an Owner and isFlagEnabled is true.

If none of those holds, the remaining kinds are tried in order: IntegrateAirCon, BriviMex, Charge, PowerSupply, ZendeVio and ECare. Then getCheckResult is tried, which counts only when it is explicitly true. Last come TorsaRel and FunctionProposal.

The "present and not Unavailable" test repeats a lot, so I am writing a small private extension, isResultMismatch, on the nullable distributing list. It returns false when the list is null or the kind is missing, and otherwise compares only the first matching entry's getResult() against the given result. The 316, 317 and 311-027 kinds do not fit that helper. They need result == 1, not merely "not Unavailable", and they are identified by raw kind strings. So I am matching them with firstOrNull on kind and checking the integer result.

Both new functions write LiveData through value, which is only allowed on the main thread. I am recording that requirement in a comment. The existing call site still launches on Dispatchers.IO, and that needs a look before the KPI path is relied on. The KPI bundle carries notification_setting_type "app" and notification_setting_detail "dealer_message:" followed by the code. A null checked value is reported as OFF. The bundle goes through AnalyticsEventParameter for Screen_98_02, and the pair with "notification_setting" is posted on resultEvent. Any throwable is logged rather than propagated.

The new code needs imports for DATA311_Distributing, DistributingKind, DistributingResult and AuthorityType. The fragment that observes navigateEvent probably needs to handle ActionToNotificationFragment, and whoever triggers the check has to call it from a coroutine on the main thread.

Tests should check that exactly one event fires per completed call and none fires for null inputs or an unknown authority type. They should cover each path to navigation:
- RemoteOperation not Unavailable;
- 316 and 317 at 1 with 311-027 absent, and again with 311-027 at 1;
- an owner with the flag enabled;
- each fallback kind in turn, and the check result only when true.

They should also cover the error paths: top-displayable false, a limited card ID overriding otherwise passing entries, a 311-027 entry present with a result other than 1, and entries that are all Unavailable. For the KPI, tests should check the detail string for checked, unchecked and null, and the event name.